On the job list screen, once a second page of results has loaded, tapping a job from that later page should open that job's own page. Separately, the register button should now open the registration page over https, matching the other screens.

Right now the paging test loads a second batch until `company_name` holds 40 entries. It checks that `Main_listview.start` is 21 and that `pass_value` holds 40 distinct ids. It never taps anything, so nothing checks that a row from the second page leads to the correct job. The risk is probably that the click path resolves the id against the first page only or an offset index. The similar screens (JobSearch, Notify, JobAlert) are getting the same kind of check, which suggests this is a shared weakness. Whether `Main_listview`'s item listener itself needs fixing still needs a look.

I'll extend the test to click position 35 on `list.listView`. It should assert that the started intent's data is the job URL plus `pass_value.get(35)`. Position 35 falls well inside the second page, so it exercises the mapping after appending, not just the first rows.

The registration link across the app now uses https. `Main_Search` already switches, so the expected register URL here changes to match. The sign-in and back button checks stay as they are.